In InfraLight, the static constant holding the backend service name "display" is called `sService`. That reads almost the same as the static `mService` field, which holds the BaseService instance, so calls like `mService.request(sService, ...)` are easy to misread. Rename the constant so it is clearly the service's name, not the service object. Behaviour must stay exactly the same.

InfraLight keeps two static fields whose names differ by a single letter. `mService` is the BaseService obtained from `BaseService.getService()`, and `sService` is the string "display" that names the target service. Each request call passes both, as in `mService.request(sService, "setIrLight", param)`, and the two `getIrLight` calls that read brightness and on/off state do the same. A reader can easily mix up which is the object and which is the name. I'll rename the string to `sSrvName`. It keeps the existing `s` prefix used for static constants and says what the value is. Renaming `mService` instead would touch more places and go against the `m` prefix convention used by `mId` and `mInfraLightContainer`.

The constant is private, so its uses are all inside this class: the set call and the two get calls. Nothing outside the class can depend on the old name, and the value "display" stays the same, so behaviour does not change. No new test is needed. Existing tests of setting and reading the IR light should still pass as they are.